When I pan or scroll the bitmap view to the far right or bottom edge, the last column or row of pixels never comes into view. Panning should reach the true edge of the bitmap, so the whole image can be inspected.

The clamping step in BitmapView limits the top-left pan position mBmpPX to mBmpSX - mCanvasSX / mScale - 1, and mBmpPY the same way for the vertical axis. The visible window starts at mBmpPX and spans mCanvasSX / mScale bitmap pixels. That window reaches the bitmap's right edge when mBmpPX equals mBmpSX - mCanvasSX / mScale. The extra "- 1" stops the pan one pixel short, so the last column and row stay hidden. I drop the "- 1" on both axes so the upper limit is the exact position where the window's far edge meets the bitmap's edge. The lower clamps to 0 stay as they are. They still handle a bitmap smaller than the canvas, where the upper limit goes negative.

If these are integer fields, a non-integer mScale may truncate the division, so I need to check the field types. Other code that mirrors this bound, such as scroll or fling limits, probably needs the same fix and is worth a look. A test should pan past the far edge and confirm that the pan position settles at exactly bitmap size minus the visible span. It should also confirm that a bitmap smaller than the canvas still clamps to 0.